The item transformer that many lists and network callbacks share is hard to read and maintain. It scrolls lists, checks HTTP responses, logs and builds reactive results through calls whose names, such as `k0`, `a.N()`, `qx.c_2.a` and `xo.h_2.i`, say nothing about what they do. It also imports the article success type from an unrelated package. Nobody can safely change or review this code today. The transformer should do exactly what it does now, but through the standard RecyclerView, Retrofit, RxJava and Timber APIs and the app's own data types, so each branch reads plainly.

Right now several branches, 0, 1, 5 and 24, cast to RecyclerView and call `k0(0)`. From how it is used this is almost certainly "scroll to the top", which is `scrollToPosition(0)`. Branches 19, 21 and 22 cast to `mx.u0_2`, and 19 and 22 test `response.a.N()`. Branch 22 either wraps Unit through `xo.h_2.i` or builds an error from `response.c?.l0()`. Logging in branches 19, 20 and the else branch goes through `qx.c_2.a`. These map onto `Response<*>` with `isSuccessful` and `errorBody()?.string()`, `Single.just` and `Single.error`, and Timber. I will switch to those APIs by their real names rather than wrapping the unclear calls in helpers. That keeps the transformer consistent with the report view model, which is moving to `Response<*>`, `isSuccessful` and `code()` in the same way.

A few details have to be kept exactly. Branch 22 must still yield a Single of Unit on success. On failure it must yield a Single error carrying a RuntimeException whose message is the error body text. That message stays null when there is no error body, and `Single.error<Unit>` keeps the type aligned with the success side. Branch 19 logs only on success. `Timber.d("Success", response)` passes the response as a format argument and keeps the same message text. The else branch used to pass the message first and the throwable second. Timber's `e` takes the throwable first, so I reorder the arguments rather than lose the stack trace. I also log it at error level, which I need to confirm matches what the old call did.

Branch 25 reads the page via `dataOrNull()`. I will use the `data` property of `ArticleResult` instead. I need to confirm that it also yields null for loading and failed results, because the when-branches treat a missing page as unsubscribed. For the success type, I import `app.data.ArticleSuccess` under the alias `ArticleResultSuccess`. That way the branch that checks for non-success results keeps its wording without touching every use.

Tests should pin down the following. The scroll branches call `scrollToPosition(0)` and return Unit. Branch 22 emits Unit for a 2xx response. For a failing response it errors with a RuntimeException whose message is the body text, or null when there is no body. Branch 19 logs only for successful responses. Branch 25 handles a null page as unsubscribed. Branches 3 and 4 still negate `isPending` and `isDeleted`.